The monthly customer-veto data export for BJ fails. Every branch of the query that builds the export contains a full-width Chinese comma (，) where a normal comma should separate the id-type column from the date column. The database rejects the SQL, so no file is produced. The job also opens its own database connection and never closes it, so each run leaks a connection, even when it fails. The export should run cleanly for every report type and release its connection afterwards, whether it succeeds or throws.

Today, runOP creates a fresh DataBase, takes conn1 from it, wraps it in a Transaction and calls createFile. Then it returns an empty string. Nothing ever closes conn1. The Connection passed in as conn is ignored. If createFile throws, and given the SQL problem it probably does, the connection is abandoned on the failure path as well as the success path. For a job that runs every month the leak is slow, but it is a real one, and it adds up if the job keeps failing and gets retried.

The SQL fault is simple once spotted. Each select list in createFile ends with "'身份证' as idtype" and then a full-width comma before to_char(sysdate,'yyyy/mm/dd') as c_date. That character is probably an IME slip while typing the Chinese literal right next to it. The database parser won't take it as a column separator, so each of these statements should fail to parse. It appears in five query variants: the CancelTime/decisionresponse one, the ChargelotDate one for lineid 'RL20150629000003' with flag '09', the FinishTime one, the flow_task one on CBCreditApply, and the Business_PutOut/Contract/Apply one. All five need the ASCII comma. Fixing only some would leave those report types broken.

For the connection I'll wrap the body of runOP in try/finally and close conn1 in the finally block. I could instead switch to the conn argument and drop the private DataBase connection. But I don't know why the author chose a separate connection, and the caller probably manages conn's lifecycle and transaction state. Changing which connection the queries run on is a bigger behavioural change than this fix needs. Try-with-resources would also work if the project's Java level allows it, but plain finally is the least assumption-heavy. I'll also leave the Transaction object alone. I don't know whether closing it would commit or do anything else, so I'll close only the raw connection that this method opened.

There are edge cases. If getConnection itself throws, there is nothing to close, so the try starts after conn1 is assigned. If conn1.close() throws inside finally, it will hide any exception from createFile. That's acceptable for now, but worth keeping in mind when reading the logs. The return "" moves inside the try, so the method still returns the same value on success. The START and END prints stay as they are.

Nothing outside this method and these strings needs to change. The lastMonth concatenation into LIKE clauses and the rest of the query text stay as they are. I should still check the other query branches in createFile for the same full-width character, in case one sits outside the parts I've already looked at. A quick search of the file for "，" inside string literals would settle it.

A test should build each SQL variant and check that it contains no full-width comma. Where a test database is available, it should also check that each statement prepares without a syntax error. For the connection handling, the test should use a stub connection and assert that close is called once after a normal run and once when createFile throws. That confirms the finally block covers both paths.